Loading I18n at app start currently pulls in the whole alerts handler only to read whether the alternate I18n should be used. That drags in its device repository and builds a GraphQL client during startup, which is needless work on the startup path. Startup should read that same switch without building the alerts machinery.

Right now `load()` asks Koin's `GlobalContext` for an `AlertsHandler`, casts it to `AlertsHandlerImpl`, and reads `dismissedCentreAlertsFlow`. It takes `first()` of that flow to choose between `AlternateI18n` and `DefaultI18n`. Resolving the handler means Koin builds its dependencies, including a device repository whose GraphQL client then gets created at start. The only value I need is the flow. In `AlertsHandlerImpl` that flow is really the `i18nDebugMode` of its `DebugFlagsRepository`. So I can resolve the `DebugRepository` binding directly, cast it to `DebugFlagsRepository`, and read `i18nDebugMode`.

The cast still ties this code to one concrete class, just as the old cast did. If the `DebugRepository` binding is ever something other than `DebugFlagsRepository`, this fails at runtime. I'm leaving a comment saying why the handler is skipped, so nobody "simplifies" it back. The Koin module should still get a look. It needs to expose `DebugRepository` as a standalone binding, ideally the same singleton the handler gets, so both read the same state. A test should check that `load()` chooses the alternate I18n when `i18nDebugMode` first emits true. It should also check that no `AlertsHandler` is resolved.